Several screens in the old layer need dialogs built around their own content view, for example a small form with a text field. The current custom alert dialog's builder doesn't cover that case well. Each such dialog needs a title or an explicitly empty title area, a card background colour on the view, an action button and a cancel button, and a window that resizes for the keyboard so the field stays visible. The dialogs should also carry a name so code can tell which one is open. Please make this possible in one consistent way on the custom dialog.

CustomAlertDialog is a thin subclass of AlertDialog with a protected constructor, and callers get it through its nested Builder. That Builder ends by setting the negative button from text and a listener, setting the dismiss listener, and returning the dialog. The screens I'm working on need more than that: a custom view with a background colour, control over whether an empty title area stays, a name, an on-show hook, and soft-input resizing. The dialog also has no state of its own, so nothing can identify it once it's shown.

I'll add a second nested configuration class next to the Builder instead of growing the Builder. The Builder works with button text, while the new callers naturally pass string resource ids and a view. Mixing the two styles in one builder would make its contract muddy. Existing Builder callers probably also depend on its current behaviour, so leaving it alone keeps them unaffected. The new class holds the context and the chosen options, with fluent setters. Its create() method builds a fresh CustomAlertDialog and applies only what was set.

The name becomes a private field on CustomAlertDialog with a public getName() that returns null when nothing was given. The nested class can assign the field directly, so the name never needs a public setter. The method that sets the positive button is called setActionImage even though it takes a text resource and a listener. The reason for that name is unclear to me, but I'll keep it because callers use it, and I'll document that it defines the positive button.

The edge cases are mostly about "unset" meaning "leave it alone". A title resource of 0 means no title. When hideWhenEmpty is false, I set an empty string instead, so the title area still takes up space. When it is true, I set nothing. Card colour is stored as an Integer so that a missing colour doesn't turn into transparent. It is applied to the custom view only when both the colour and the view exist. Buttons are added only when their text resource is non-zero, and the text is resolved with context.getText. A null negative listener still closes the dialog, because AlertDialog dismisses on button clicks anyway. The on-show listener is passed straight through, even when it is null. Soft-input resize is applied to the window only when requested and only if getWindow() is non-null.

Callers will probably pair the on-show listener with the keyboard helpers in UiUtils, such as requestKeyboard, to focus a field once the dialog appears. Together with adjust-resize, that keeps the field above the keyboard. The screens that open these dialogs still need a look, so I can move them onto the new configuration and check that none depend on a title being present by default. The extra View and WindowManager imports come with this.

A test should pin down the following. A dialog with no title and hideWhenEmpty false has an empty title, and with hideWhenEmpty true it has no title. The card colour reaches the view's background only when it was set. Positive and negative buttons exist only for non-zero resources. getName() returns the configured name, or null when none was set. The window's soft-input mode includes adjust-resize only when that option was chosen.